The glass cutter only cuts stained glass panes of some colours. Panes with metadata values 10 through 15 get a dig speed of 0 instead of 4. Every pane colour should cut at the same speed as the other glass blocks, so the tool behaves the same whatever the colour.

The speed method in MCreatorGlassCutter runs through a series of blocks, one IBlockState per metadata value. For each except the lab glass check, it compares block and meta, and falls back to a plain block match if the meta lookup throws. For Blocks.field_150397_co, the states for values 0 through 9 are listed and 10 to 15 are not. Its comment says those higher values fall through to the final return 0F. The cause is simply that entries are missing. I'll add checks for values 10 through 15, each in the same form as its neighbours and placed before the lab glass check. I'll also update the comments on the pane block and on the final return to match.

Collapsing all sixteen into a single block-only check would be shorter, but it breaks the per-value pattern the rest of the method uses. So I'll keep the explicit entries. In ElementsTest, meta 12 currently asserts 0F. It moves into the list of states expected to return 4F. Meta 9 stays in that list, and labblock still expects 0F.